Permission checks across the app go through a project class named ContextColors, and its import path differs from file to file: compat, content and core in the files I'm touching. The same class also handles color lookup, which makes the name misleading. The permission checker and the other permission-related call sites should use the standard AndroidX ContextCompat helper instead, so there is one well-known entry point for checkSelfPermission and getColor. The permission results must stay as they are: granted reads as 0, and everything else is treated as missing.

In the permission checker, each method other than hasOverlayPermission and isDefaultSmsApp compares ContextColors.checkSelfPermission on the stored context with 0, which is PackageManager.PERMISSION_GRANTED. That covers CALL_PHONE, CAMERA, READ_CONTACTS, READ_PHONE_STATE, READ_SMS and SEND_SMS. hasStoragePermission needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. Other call sites use the same helper. PermissionRequester compares with -1 in one loop and sums the results in another. Kotlin Activity extensions check a list of permissions and look up the toolbar color. The default-screen activity checks POST_NOTIFICATIONS. The problem is not wrong behaviour. The helper is imported from several packages under one confusing name, so it is unclear which copy a file actually binds to.

I'm going to use androidx.core.content.ContextCompat, since it already provides checkSelfPermission(Context, String) and getColor(Context, int) with the same shapes. Every call site keeps its argument order and only the receiver class changes. Keeping the local wrapper and merely renaming it would still leave several package copies to keep in sync. The library class is the obvious single source. Nearby code makes the same kind of move from a project AppEventBus to org.greenrobot.eventbus.EventBus.getDefault(). I'll follow that pattern for consistency, but it is a separate concern from permissions.

The comparisons have to stay exactly as written. Code that checks == 0 or != 0 treats any non-granted value as missing. PermissionRequester tests == -1 to find the first denied permission, and sums the results to decide whether to show a dialog. An empty list sums to 0, and hasAllPermissions returns true for an empty list. These only hold if ContextCompat returns the same 0 and -1 values. It probably does, because it delegates to the platform's PERMISSION_GRANTED and PERMISSION_DENIED, but I should confirm that the old helper never returned anything else. The same applies to getColor on R.color.color_app_theme.

After this, the remaining ContextColors imports elsewhere need a look. Any that are left unused can go once nothing refers to them. The build also needs androidx.core on the classpath, which is likely already there. A test should mock granted and denied states for each permission and pin the boolean results, including storage with only one of the two granted. It should also cover the PermissionRequester sum for an empty list and a mixed list.